The benefit pie screen shows the empty state when the total benefit is a fraction below one, such as 0.5, while the total label still reads "0.5". Any positive total, fractional ones included, should show the chart, so the label and the chart agree.

In BenefitStaticPiePresenter, both response handlers check that respcd equals "0000". They then take benefitPie.data.data.total.intValue() and branch on total > 0 to choose between the chart and the empty state. The label is set from String.valueOf(benefitPie.data.data.total) before that branch. intValue truncates, so any value strictly between 0 and 1 becomes 0 and falls into the empty state, even though the label shows the real amount. The existing comment already describes this mismatch.

The simplest fix is to read the value with doubleValue and keep the same > 0 comparison. Zero and negative totals still show the empty state, and positive fractions now show the chart. I won't round up, because that would change what counts as empty. Both handlers use the same logic, so both need the change, and the stale comment should be replaced. A test should check that 0.5 shows the chart, 0 shows the empty state, and the label text stays the same.